The parameter of `launchWithErrorHandler` that takes the action to re-run after a failure is called `callback`. That name hides its purpose, because it is what gets invoked when the user asks to try again. It should be named `retry` so that call sites read clearly. Saving and creating goals must keep working as before.

In `EditGoalViewModel`, both save paths call `launchWithErrorHandler`. One is the update path, which runs `goalRepository.updateGoalText` when a goal exists. The other is the create path, which runs `goalRepository.createGoal`. Each passes a `SaveGoalCallback` built with the view model, the text, and 0 or 1 to mark which operation to repeat. That argument goes through a parameter named `callback`. The name reads like a completion hook, but the object exists to repeat the failed save. I'm renaming the parameter to `retry` rather than wrapping or renaming the callback class, because the class name already describes what it does. Only the parameter's role is unclear.

Because these call sites use named arguments, the rename in the `launchWithErrorHandler` definition breaks every caller that still writes `callback =`. Other view models probably use it too, and each one needs the same update or the build fails. The error-handler side that invokes the stored callback also needs a look, so its naming stays consistent. Behaviour doesn't change. A test should check that a failed update or create still hands the errorHandler a retry that re-runs the same save with the same text and the same 0 or 1 flag.